The messages sync worker has drifted out of step with the current API and model layer, so it no longer builds or sends the right data. The offline messages summary call passes the user's token where the server expects the care home id. The response and model types, the property names on message details and the database accessor have all moved on. I want the worker brought back in line so messages and their details sync for the correct care home. The saving behaviour must stay as it is: server rows are not marked for re-sync, and links are stored before their details.

Right now `fetchMessages` calls `getOfflineMessagesSummary` with `preferences.userId()` and `preferences.token()`. The second argument should be the care home id, so I use `preferences.getCarehomeId()` instead. The rest of the chain stays the same: save the messages, then fetch the sync dates. `saveMessages` turns each summary entry into a chat link through `ModelMapper.toChatMessage` and collects its `detailsConversation` items. It clears `needToSync` on each item and copies the parent's `FK_MessageLinkID`, using 0 when that is null. It inserts the links and then the details through `dbHelper.getDatabase()`.

The model layer now has a generic `app.model.Result`, and the message summary type is `MessagesSummaryData`. The detail properties read as `isNeedToSync` and `fK_MessageLinkID`, the mapping is an extension on the summary, and the repository exposes `database` as a property. Inside the worker, the bare name `Result` already means `ListenableWorker.Result`: `fetchMessages` returns `Single<Result>`. I could fully qualify the model type everywhere, but aliasing it on import as `ApiResponse`, and the summary as `Message`, avoids that clash and leaves the method bodies almost untouched. Since the payload type differs per call, the parameters become `ApiResponse<*>`, and the existing cast to `OfflineMessagesResponse` remains the only place that fixes the type. `storeSyncDates` can return a non-null `ListenableWorker.Result`. Its comment says it succeeds even when data is null, so I need to confirm its body never yields null.

Several edge cases must behave as before. When status is false or data is null, both lists stay empty and still go to the inserts. When the parent link id is null, each detail gets 0. When `database` is null, nothing is written and `saveMessages` returns null, which the RxJava `map` step rejects, so `fetchSyncDates` is never reached. The links must still be inserted before the details. The sibling workers need the same treatment. The notifications worker should query with the care home id, and its contact-list call should pass `FK_CareHomeID` and `LoginUserId` rather than filling the care home slot with the user id. The kitchen and post-sync factories need to implement `createWorker`. The kitchen worker also has an oddly named `Result.c()` that should become `success()`. Other callers of `ModelMapper` or `getDatabase()` probably need a look too.

A test should pin down several things. The summary request carries the user id and the care home id, not the token. Each detail row is stored with `isNeedToSync` false and its parent's link id, or 0 when the parent has none. The links are inserted before the details. A false status or null data produces empty inserts without failing. A null database makes `saveMessages` return null, and the chain then fails at the `map` step.